The login block sent to the server always carries the authenticator code after the password, whatever the login box is showing. The server expects a mode part there instead. It opens with a byte giving the login mode. When the code screen is up, the code and whether the user ticked "trust this device" follow that byte. When the user has a remembered entry for this name, that saved value follows instead. Right now the trust choice and the remembered entry never reach the server, so logins from the code screen and remembered logins cannot be told apart. The block should carry the right mode part in each case.

Today the login step builds the plain RSA block as follows: a leading byte, the four ISAAC seed ints, the login key, the cached random bytes, the password string and finally LoginState.authCode as a string. The buffer is sized with one byte for the code's terminator. Nothing about the login's mode gets written. The code screen's trust checkbox (LoginState.trustDevice) and any preference stored for the username are simply dropped. So the server cannot learn which of the four ClientMode states the client is in.

There is already a helper that decides the mode, MapRegion.updateClientMode, which stores the result in client.mode. Per ClientMode's doc, FLAGGED or UNFLAGGED follow ClickTypes.enabled, and SAVED or UNSAVED say whether FieldBundle already holds an entry for ClickTypes.currentKey. I'd rather call that helper than re-derive the mode inline, so the two cannot drift apart. I pass it whether the login box is on the code screen, which is LoginState.screen * 1861681835 == 4. The byte on the wire must not depend on ClientMode's internal order. So I'll keep a fixed list of modes in wire order (FLAGGED, UNFLAGGED, SAVED, UNSAVED) and write the index from that list. After the byte, FLAGGED and UNFLAGGED send the code string and a trust byte (1 for FLAGGED, 0 for UNFLAGGED). SAVED sends the stored value as an int. UNSAVED sends only the byte.

The buffer size has to cover the largest variant. The code variant needs the code plus three bytes: the mode byte, the terminator and the trust byte. The saved variant needs five: the mode byte and an int. Reserving the code length plus 5 covers both. For SAVED the entry is read and cast to Integer. That should be fine as long as updateClientMode only reports SAVED when the entry exists, but MemberLookup.current must be non-null at login. So the existing login exchange test needs a ClientSettings installed in its setup. The ClientMode doc should be rewritten to name LoginState.trustDevice and the preferences. Moving into game state 11 should also load the title screen's code-screen state (4), so the screen check sees the code screen.

A focused test should call the mode writer directly on a small buffer. It should pin two cases. On the code screen with trust ticked, the mode becomes FLAGGED and the bytes read back as 0, then the code, then 1. Off the code screen with a saved entry of 77 for the name, the mode becomes SAVED and the bytes read 2, then 77, with no code following even though one is set. LoginState fields should be reset after each test.